The auth and Firestore helpers work with Play Services tasks through opaque short names such as r6.g_2, with calls like .c(...), .i(...), .o() and .j(). Nobody can tell at a glance what these do. I want every task-handling spot moved to the public Task API (addOnCompleteListener, continueWith, isSuccessful, getException) so the code is readable and can be maintained against the documented library.

In AuthRxActions, the set-data branch takes the result of rxSetAccessor.b(data, r_2.c) as an r6.g_2 and attaches an AuthCallbacks with .c(...). The password branch builds a request from the current user and chains api.d(request).i(new f8.g_2(api, request)). It then attaches AuthCallbacks the same way. If no user is signed in, it emits a "Something error..." Throwable instead. I believe .c corresponds to addOnCompleteListener and .i to continueWith. That fits how AuthCallbacks, the listener, now gets its completion through onComplete(Task), where it checks isSuccessful() and reads getException(). So I will type these locals as com.google.android.gms.tasks.Task and call the named methods. The null-user path and the fallback error stay as they are.

I could keep the short names and only add comments. That would leave the same mystery in every other caller, though. AuthCallbacks, AuthSubscribe, DocumentUpdateOnSubscribe, AnonymousUpdateFunction, ForgotPasswordPresenter and UserVerificationHelper all move to OnCompleteListener and Task together, and this file has to match, or AuthCallbacks would no longer fit the interface expected here. Some other files replace the ((q_2) task).b(r6.i_2.a, ...) form with an explicit executor, TaskExecutors.MAIN_THREAD. This file never used that form, so there is nothing like it to carry over here. A test should pin down three cases: a successful set completes the emitter, a failed one passes on the task's exception, and a null user produces the "Something error..." error.